When more items are appended to the expandable list (isClear false), the first appended item always opens a new group, even if it has the same date as the last group already shown. Paged loading therefore shows the same date header twice. Appended items with a matching date should join that existing last group.

Right now setDataForLoader always starts with oldDate as null and an empty chlidBean. So the first item of an append fails the oldDate check and opens a new group, even when its fdate equals the date of the last entry in mGroups. The javadoc even records this as the behaviour. The fix is to reopen the last group before the loop. I set oldDate to the last group's date and take its child list out of mChilds, so the loop keeps adding to it. When the date changes, the existing branch probably stores that list back at the same index before it opens the next group. I could instead merge after the loop, but that would mean checking the first item separately. Seeding the loop state is simpler. I skip reopening when there are no groups or when the last group date is null.

The unconditional mChilds.add at the end also needs a guard. An empty xtyList currently adds a child list that has no matching group, so mGroups and mChilds fall out of step. A reopened group is never empty, so it is still added back. Tests should cover three cases: an append whose first date matches the last group, an append with a new date, and an empty append. In each case the group and child counts must stay equal.